The response holder's accessor and setter for the server's correlation id are misleadingly named. One promises the raw response body and the other sounds like it stores an error message. Callers and implementers are confused about what they get back. The names and docs should say plainly that they carry the reply's correlation id.

In this JSON handler, the error path reads "correlationId" from the response JSON and passes it to setError. A comment warns that getBodyText later returns that value. The interface documents getBodyText as the raw response body and setError as storing an error message, yet every implementation just stores and returns a correlationId field. The comment is a workaround for names that lie. Rather than rewrite the javadoc and keep the misleading names, I rename the pair on the ResponseHolder interface to getCorrelationId and setCorrelationId. That lets the explanatory comment go.

Because the methods are declared in the interface, every implementer has to follow: this handler, the XML handler and the other JSON handler whose envelope path calls setError. Any external callers of getBodyText or setError probably need updating too, and I still need to search the project for them. Behaviour doesn't change, so a test only needs to pin down that getCorrelationId returns the id parsed from the reply.